After an order is placed, the cart view model still holds the old cart's coupons, total and redeemed-points discount. The next cart then starts with stale coupons and rewards. Screens such as the cart badge also cannot tell when a line was removed or an order went through. The shared cart state should reset once an order is placed. It should also signal when the cart changes, so the screens that observe it stay correct.

CartViewModel today holds cartTotal, discount, isEmpty and an appliedCoupons list. It has no place for the discount that redeemed reward points give, so the rewards screen has nowhere shared to put it. Nothing in the model says the cart itself changed, whether by a removed line or a placed order. I'm adding rewardDiscountAmount as a string LiveData, the form the rewards screen already works with. I'm also adding a cartUpdated flag. It is a @JvmField, probably so Java callers and tests reach it as a field, and the cart test reads it through getMainViewModel().cartUpdated.

I'm adding one refresh() that clears appliedCoupons, zeroes cartTotal, blanks the reward discount and raises cartUpdated. I prefer this over having every caller reset those fields itself, because a missed field would leave stale state behind. Like the other setValue paths in this model, refresh uses setValue, so it must run on the main thread. Order review and line removal will need to call it or set the flag. A test should check that cartUpdated becomes true after a line is removed, and that coupons and the reward discount are cleared after an order.